The version-dispatch code that reads a serialized BasicNotificationTemplateProcessor is hard to follow. The parameters of readVersion, readOldVersion and the two per-version readers have meaningless names such as basicnotificationtemplateprocessor, objectinput, l, flag and flag1, and the incompatibility message is held in a variable called s. Anyone maintaining the serialization path has to work out which boolean is which before touching it. The parameters and that local should get descriptive names so the versioning logic reads clearly. Behaviour, the method signatures' types and order, and the exception message text must stay exactly as they are.

Today readVersion takes the object being filled, the input stream, a long version id and two booleans, all with names that say nothing. It compares the long against EXTERNALIZATION_VERSION_UID and the literal 957977401221134810L. It sends matches to readVersion6938485487694863464L or readVersion957977401221134810L, and everything else to readOldVersion. After the old-format read it asks EvolvableHelper to rewrite the blob when the input is a PDSObjectInput. readOldVersion throws InvalidClassException unless the id equals OLD_FORMAT_VERSION_UID. Nothing is broken. The problem is only that "l", "flag" and "flag1" hide intent, and a reader has to trace call sites to learn that the second boolean means the superclass part has already been read.

I plan to rename the parameters and nothing else. In readVersion they become thisObject, input, readSerialVersionUID, passThrough and superDone. In the private helpers I'll use version for the long and keep passThrough and superDone for the booleans, so each boolean carries the same name at every level. The local s becomes message. I'm choosing not to restructure further. Folding the two per-version readers together, or turning the if/else chain into a switch, would be a real change to a serialization path, and this task is purely about naming. The literal 957977401221134810L could also become a constant. That would add a new name, though, and is a separate decision.

There are edge cases. readVersion is protected, so subclasses may override it. Renaming parameters does not change the signature, so overrides and callers are unaffected. The call from the readExternal-style entry point passes positional arguments (this, input, ver, false, false), so nothing there needs editing. I need to check that the new names don't shadow fields. "input" in readVersion matches the caller's local name but is a separate scope. If the class has a field named version or message, the rename in the helpers could shadow it silently, so I'll check the field list. The two per-version methods keep objectInput as their stream name. That is slightly inconsistent with "input" but already descriptive.

No other file should need changes, since parameter names are not part of the binary interface. Subclasses that call super.readVersion are unaffected.

A test should pin down the behaviour that must not move. Streams tagged with each of the two current ids should deserialize to the same state. A stream tagged OLD_FORMAT_VERSION_UID should read correctly and trigger the rewrite request only when the input is a PDSObjectInput. Any other id should raise InvalidClassException with CLASSNAME and the exact same "Local class not compatible: stream classdesc externalizationVersionUID=..." text, including both numbers.